The external player list screen reaches its view binding through a different base-class accessor than the other ad-supported activities. ShowMovieDetailActivity, for example, uses getBinding(). This inconsistency keeps the screen tied to an accessor the rest of the code is moving away from, and it makes the base activity harder to clean up. The screen should get its binding the same way the other activities do. Its behaviour must not change: the same title, the same initial progress, empty and list visibility, the same ad loading on resume, and the same loading-state updates.

Every place in this activity that touches the layout calls getBaseBinding() and casts the result to ExternalPlayerListBinding. That covers onResume, which passes adsLayout.adsTop and adsLayout.adsBottom to loadAdsNonTv. It covers initViews, which sets the toolbar title, the recycler layout manager and the starting visibility: empty content gone, list gone, progress bar visible. It also covers setLoading. Other activities on the same BaseAdActivity base, such as ShowMovieDetailActivity, already call getBinding() and cast it. So this screen is probably one of the last users of the older accessor name.

The fix is simply to call getBinding() at each of those sites and keep the casts as they are. ExternalPlayerListBinding itself is only being tidied to use imported LinearLayout and RecyclerView types, and its fields and bind() wiring keep the same shape. The field accesses therefore compile unchanged. I could pull a single local binding variable into onResume and setLoading to reduce the repeated casts. That is a larger restyle, though, and I want this change to be only the accessor swap, so each expression stays as it is. initViews already holds a local `binding` and keeps using it for the toolbar and layout manager.

The main thing to confirm is that getBinding() returns the same object getBaseBinding() did, meaning the binding inflated for this activity's layout. If it does, the casts cannot start failing. I also need to check whether getBaseBinding() has other callers in the project. If it is going away from the base class, every remaining caller has to move at the same time, or the build breaks. If it stays as an alias for a while, nothing else is forced. That still needs a look across the project.

A test should open the screen and check that the toolbar shows the external player string. Right after initViews it should also confirm that the empty content and the recycler view are gone and the progress bar is visible. It should check that resuming the activity loads ads into the top and bottom ad containers. Finally, calling setLoading with true and with false should produce the same visibility results before and after the change, which shows the accessor swap is purely mechanical.